In RecordPictureActivity and the related record and resource-list screens, the header view field is named XHeader, the same as its type. It shadows the class name, confuses readers and breaks Java field-naming convention. A comment is needed just to explain it. The field should get a conventional lower-camel-case name, with behaviour unchanged.

Today RecordPictureActivity declares the bound header as `XHeader XHeader`. The only thing stopping readers from taking `XHeader.setTitle(resTitle)` in onCreate for a static call is a comment saying it goes to the field. Renaming the field to `xHeader` removes the ambiguity, so that comment can go. I leave the view id `R.id.XHeader` alone because the layout refers to it, so only the Java field name changes. The same `XHeader XHeader` field is in RecordDocActivity and ResourcesListActivity, and I rename those too for consistency.

The _ViewBinding classes assign `target.XHeader` and clear it in unbind, so each one has to use `target.xHeader`. The "field 'XHeader'" description string should follow the new name. Other uses of the old field name in these activities probably exist and still need a look. It is a pure rename. A build, plus a check that the title still shows on the picture screen, is enough to confirm it.